Push notification views, both popups and remote views, convert dp corner radii to pixels through ViewUtils.contextDpToPx. I want them to use the shared DensityUtils.dpToPx helper instead, so the push code stops depending on its own utility. The 4dp and 8dp icon corners must render exactly as they do now.

Right now NormalButtonPopupView gets its small-icon radius from ViewUtils.contextDpToPx(context, 4f) and its large-icon radius from ViewUtils.contextDpToPx(context, 8f). It passes each radius to loadBitmap. The same pattern appears in DefaultPopupView and SearchPushRemoteView, while BigImagePopupView and BigImagePushRemoteView each make a single 4dp contextDpToPx call, so I'm changing them all together. The change is to import app.clean.DensityUtils and call DensityUtils.dpToPx(context, …) with the same dp values. I'm not adding a local conversion or a new wrapper, because the shared helper already has the same context-and-float shape. Passing the context also keeps the density lookup the same as before. I still need to confirm that dpToPx returns the same numeric type that loadBitmap expects, and that it rounds or truncates the same way contextDpToPx does. Otherwise the corner radii could shift by a pixel.

After that, I'll search for any other callers of ViewUtils.contextDpToPx in the push package. If nothing else uses it, ViewUtils may be removable. A small test should check that both helpers give the same pixel value for 4dp and 8dp at a few densities.